In the template editor, tapping an image slot and choosing "replace" opens the media picker, but what the user picks never reaches the template: the slots stay as they were when the picker closes. The picker also always opens in single-replace mode, even for a slot that still holds the template's default placeholder, so an empty template can't be filled in one go. Picked media should land in the slots and the editor should redraw. A slot that already has the user's media should be swapped on its own, and an empty slot should let the user pick several items that fill the template's slots.

Right now `onReplace` pauses the player and records `editingAsset` and `editingAssetIndex`. It then gets a fragment from `panel(...)` using the string class name of the picker and returns quietly if that yields null. It always passes `KEY_REPLACE` as true. Nothing in `EditActivity` listens for the picker finishing, so the picker's choices are probably stored on the assets as `orgTempPath` and never consumed. There is already a `handleFragmentResult(activity)` that walks every image asset, takes the temp path, decodes or links the media, and pushes the new list to `assetEditor`, `actionManager` and undo/redo. It just isn't wired up.

I'll build the picker directly as `PickerFragment()` and tag it with `PickerFragment::class.java.name`. That removes the null path and the hard-coded string. `KEY_REPLACE` will follow `asset.isReplacedDefaultAsset`, so a slot the user already filled is replaced alone and a default one enters multi-fill mode. In `onCreate` I'll register a fragment result listener on the "Edit" key, bound to the activity's lifecycle. It calls `handleFragmentResult(this)` only when the result's "Type" is "Picker", so other results on that key are left alone. The picker side still needs a look, to confirm it posts exactly that key and type.

`handleFragmentResult` does its decoding in a coroutine and calls `updateAssetFilter` for auto filters from there. So I'll wrap `assetEditor?.notifyAssetChanged` in `runOnUiThread`. `runPlayerAction()` stays as it is for now and should probably be checked for thread assumptions too. A test should check three things. A filled slot opens the picker with `KEY_REPLACE` true and a default slot opens it with false. After a picker result the slots show the picked media and undo/redo is refreshed. A result with a different type does nothing.